The requisition edit screen loses work on save. When the equipment is changed, for example by scanning a new code, the saved requisition still carries the old equipment description. A requisition with no field edits but with updated documents is not reliably treated as needing a save, so document changes can go unsent. The screen also needs to be opened by the requisition's internal number, which is how the app's launch links now refer to requisitions. The edit view model should also build against the current lifecycle library without deprecated calls.

Today RequisitionViewModel derives `reqEquipmentDescription` from the stored requisition with `Transformations.map`, and uses that value to fill `equipmentDescription` in the update request. That value only reflects what is already stored. If the user picks or scans different equipment, `requisitionEquipmentCode` changes but the description sent stays the stored one. The shared form base keeps a `requisitionEquipmentDescriptionMerger` MediatorLiveData, and the create view model already sends it. It is probably the field that follows the equipment currently chosen in the form. So the update should take `requisitionEquipmentDescriptionMerger.value` and keep the existing fallback to `req.equipmentDescription` when it is null. I leave `reqEquipmentDescription` in place for whatever still observes it.

The save-due check asks QlcDocumentManager for updated documents keyed by `req.id.toString()`. CgdRequisition exposes `getDocumentDataIdentifier()`, which is probably the key the document code stores under. Keying by the raw id can then miss those documents, and `hasFormChanged` alone returns false. I'll switch to that identifier rather than rebuild the key here, so there is one definition of it. Whether the id and that identifier can ever coincide still needs a look in the entity.

The launch now refers to requisitions by internal number, as the requisitions list view model does with its `requisitionInternalNumber`. So `provideFactory` should take and pass `internalNumber` instead of `requisitionId`. Every caller of `provideFactory` and the assisted factory's `create` has to be checked so that no id is passed where an internal number is expected. The base constructor's argument name suggests it still expects an id, so how that value is looked up needs checking too. The newer lifecycle library declares `create` with a non-null `T : ViewModel` bound, so the override changes to match. `Transformations.map` gives way to the `map` extension. The file also needs an explicit `io.realm.Realm` import for the injected `realm`.

A test should pin three things. First, after changing the equipment on an existing requisition, the built payload carries the form's new description, and it falls back to the stored one when the form holds none. Second, with no field edits but updated documents recorded under the requisition's document identifier, `attemptSaveRequisition` returns true. Third, a factory built from an internal number opens that requisition.